Logging and exception calls across the codebase pass their logger category as bare long literals such as 34359738368L or 8388608L. Nobody can tell which category a message belongs to. Calls should name their category in readable form, with identical runtime behaviour.

In MetaActivityBioExtension, the info message about an anchor activity id that points to itself passes 34359738368L as its category. The same literal appears in the debug calls of ComputedLatestProcessVer. Elsewhere, 8388608L is used for KMS code, 16777216L for CTI, 33554432L for the scheduler, and 1L in a test helper. These magic numbers are opaque and easy to mistype. I'll import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.IMPLEMENTOR here. I take that to be the name for this value, based on the matching substitutions elsewhere. Putting a private constant in each class would just repeat the opacity in many places.

The risk is that a constant doesn't hold the same value as the literal it replaces, or doesn't fit the parameter type the logger and EpiException signatures expect. That still needs a check. A test should assert that each SuggestedCategory constant equals its old literal, and that this info message still logs with the activity id substituted for {0}. The other call sites change the same way, one file at a time.